On the validation list screen, the list handling has three faults. When the screen is reopened, or after a successful validation, the old rows stay visible even though the data behind them has been cleared, until the reload finishes. If the server's reply to a validation is not valid JSON, nothing tells the user; the error only goes to the log. A row whose "ch12" status value is empty crashes the parsing instead of giving an empty status. Stale rows should vanish at once, the user should see a connection-error message, and empty statuses should be tolerated.

Right now onStart and the success branch of valider() call listItems.clear() and then start a BackTask to refetch the list. Nothing tells the adapter bound to the list that its backing data shrank. So the ListView keeps drawing rows that no longer exist in listItems until onPostExecute builds or refreshes the adapter. That is confusing, and it risks inconsistency if the user taps a stale row meanwhile. The fix is to call notifyDataSetChanged on the existing SimpleAdapter right after clearing. In onStart the adapter may not exist yet on the first visit, so I guard that call with a null check. In the validation success path the list has already been shown, so I cast and notify directly. I considered nulling the adapter or detaching it from the list instead, but the shared list object is still the adapter's data, so notifying is the simplest fix.

In valider(), a JSONException is only printed with printStackTrace, so an HTML error page or a truncated reply fails with no message to the user. I show the existing erreur_de_connexion string as a toast, the same one the other fragments use, and I update the method's doc comment to match.

In the BackTask parsing, codestat is built with statut.charAt(statut.length() - 1). An empty "ch12" makes that index -1, which throws, so the whole load probably aborts. Using substring from Math.max(0, length - 1) keeps "2A" giving "A" and turns "" into "" without a crash. A test should cover "2A" giving "A", "" giving "", an empty list right after clear, and a toast when the reply is not JSON.